The vertical position map screen leaks and misbehaves around its lifecycle. A delayed position reload can still fire after the activity has been destroyed, and the map view never gets its start callback. The screen should stop pending work when torn down and drive the map fully.

Right now, when the data load succeeds, onSuccess builds a fresh anonymous Handler and posts a delayed Runnable that calls getUserPostion("") with an empty key to fetch all positions. That Handler has no reference kept anywhere, so onDestroy cannot cancel it. If the user leaves the screen before the delay runs out, the Runnable still runs against a dead activity and its mapView. I'm switching to a shared handler field, probably declared elsewhere in the class. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending post, and I do that before mapView.onDestroy(). I prefer this over checking isFinishing inside run(), because this way the callback never runs at all.

The lifecycle forwarding also has a gap: onStop calls mapView.onStop() but nothing calls mapView.onStart(). I'm adding an onStart override that forwards to it, so the start and stop calls on the map view come in pairs. A test should check that finishing the activity before the delay passes never triggers getUserPostion.